Session data such as login info and permissions, which the app stores with saveTemp, lives only in memory. When Android kills the process and the user starts the app again, the user appears logged out, or comes back to a half-restored state, even though they never logged out. Session data should survive a process restart in the same way persistent preferences do. It should still be wiped when the user logs out, and saveTemp values should still take priority over save values on read. Someone returning to the app should land back where their session left them.

Right now SharedPreferencesUtil holds two stores. mPreferences is the "share_data" SharedPreferences file. mTempData is a ConcurrentHashMap that exists only for the life of the process. saveTemp puts a value in the map, or removes the key when the value is null. save removes any temp value with the same key and then writes to the file. clearTempData empties the map. The private get(key) checks the map first and falls back to mPreferences.getAll(). Because the map is only in memory, any session data written through saveTemp is gone once the process dies. That is the bug: a landlord who logged in and later returns after the process was recycled gets a different home screen.

The smallest fix that keeps every caller and the read-priority rule as they are is to back the temp store with a second SharedPreferences file, "share_data_temp", and leave the whole class API alone. I considered writing session values into the main file. That would lose clearTempData's ability to clear only session data without tracking a list of keys. A separate file turns logout into a simple clear(). The type-dispatch logic in save (String, and presumably the other branches through to the end) should not be duplicated, so I'm moving it into a static put(SharedPreferences, key, value) that both save and saveTemp call. One side effect is that saveTemp with a null value now goes through editor.remove, which matches the old map behaviour. saveTemp is also now limited to the types that put's dispatch handles, so callers that stored arbitrary objects in the map probably need a check. Reads in get use mTempData.getAll().get(key) so they keep returning raw Objects the way the map did. deleteData and save now remove from the temp file with apply().

Edge cases: writes are async through apply(). Within one process, SharedPreferences updates its in-memory copy immediately, so reading straight after a write still works. After clearTempData, any keys that were saved persistently stay readable through the fallback, as they did before.

On the test side, the StartJobsTest case that logs in as a landlord should go through restart(). restart() should call AppRun.freshProcess() so the singleton is rebuilt the way it would be in a new process. That means freshProcess has to become package-visible. A landlord logged in before the restart should still land on LandMainActivity afterwards, and the logout test should still find is_login false.